The remote-control tests only check that screen tiles exist, not that they show the right picture. A canvas that loads the same tile twelve times, or that never shows the result of a click, still passes. The tests should confirm two things. A new canvas loads twelve tiles that are all different. After a click, the fetched screen reflects that click. This matters because a broken tile fetch or refresh would otherwise go unnoticed, since non-null images say nothing about content.

At present, aNewCanvasMovesToTheOriginAndLoadsTheTiles walks canvas.image for i from 1 to 4 and j from 0 to 2 and only asserts each entry is non-null. clicksDragAndTextAreSentAtThePointer keeps a reference to canvas.image[4][2] before tapping VK_1 and later asserts, with assertNotSame, that a different Image object is in place. Both checks pass as long as the code creates new objects, whatever pixels they hold. So a fetch that ignores tile coordinates, or a refresh that reloads stale data, would go undetected.

I want the tests to look at pixels. For the loading test I cast each tile's awt field to BufferedImage and read the full 320 by 320 RGB array. I hash it with Arrays.hashCode and collect the hashes in a Set, then assert the set size is 12. Hashing is enough here because a collision across twelve distinct fixture tiles is very unlikely. It also avoids holding twelve large arrays. For the click test I drop the identity comparison. Right after the VK_1 tap, I check that pixel (1,1) of canvas.image[1][0] is opaque red, 0xFFFF0000. That ties the check to what the server sends back after the click, not to object churn. The unused imports for assertNotNull, assertNotSame and Image go away.

This only works if the test's fake HTTP server serves distinct content per tile and draws a red marker once a click arrives. That fixture lives elsewhere and needs to change with this, probably keyed on the requested coordinates. I should also confirm that the awt field is accessible from the test and really holds a BufferedImage. I should also confirm that tiles are 320 pixels square, or getRGB will throw.